The paging source supplier imports its paging type from an unclear `t1` package and publishes each source through an opaque `f(...)` call. It should use the real AndroidX Paging `PagingSource` type and a clearly named publish call. That way readers and the compiler see the actual paging contract, consistent with the reviews pager.

Right now `PagingSourceInitializer.invoke()` casts what `$basePagingSource` returns to `BasePagingSource` and calls `f(basePagingSource)` on the factory's `getPagingData()`. It then returns the source typed as `T_2` from `t1`. Neither name says what it is. The reviews pager is moving from `t1.Pager`/`PagingConfig`/`PagingSource` to `androidx.paging`, and from `f` to `onNext` on its subject. This supplier should move the same way so both code paths agree on one `PagingSource` type and one publish call.

I am keeping the order as it is: publish first, then return. That way subscribers get the same instance the pager is about to use. I only change the return type to `androidx.paging.PagingSource` and rename `f` to `onNext`. That assumes `getPagingData()` really is an Rx subject exposing `onNext`, which I still need to check. I also need to check that `BasePagingSource` extends the AndroidX `PagingSource`, or the return won't compile. A test should confirm that each `invoke()` emits exactly the instance it returns.